ViewUtils carries several duplicate visibility helpers (visible, gone, show, hide, and a four-argument hide with unused parameters) that just forward to setVisible and setGone. The redundant names make calls inconsistent and confusing. Callers such as CropImageActivity should use one clear pair of names, and the duplicates should go.

CropImageActivity toggles flProgress through ViewUtils.visible and ViewUtils.gone in showProgress. During setup it hides the layer with the odd hide(view, null, 1, null) overload, whose extra arguments do nothing; its own doc says the optional argument and the mask are unused. Every one of these wrappers only forwards to setVisible or setGone. So I replace the calls with setVisible and setGone directly and drop the misleading comment about "default parameters". I do not keep the aliases as deprecated shims, because they add nothing and leave two spellings for the same action.

Once the wrappers are deleted, every caller has to move over, or the build breaks. That includes the blur show and hide animator listeners. I make the matching cleanup elsewhere in the same pass: closeQuietly becomes closeAllQuietly (RequestHandler also stops passing socket three times), and ToastUtils.showShort becomes show. Behaviour should stay the same. A quick check that the progress layer starts gone and toggles with showProgress is enough.